In the invite/recommend list, tapping "明细" on a second row expands it, but the row opened earlier stays expanded and still reads "收起". Only one row should be open at a time, so opening another row should close the previous one. Scrolling can also make a reused row show a stale title, divider or log entries from a different item. Each row should show only its own state: its details open only if it is the selected row, and only its own logs.

In onBindViewHolder the adapter fills the log container with fillLogs in one branch but does nothing to it in the other. A recycled holder whose item takes that other branch keeps the previous item's log rows. The bind then sets only ll_item_layout's visibility and the button text from selectedPosition. ll_item_title and v_detail1 change only inside the click listener, so a recycled view can carry a visible title and divider into a collapsed row. In the click listener, choosing a different row just overwrites selectedPosition and expands the clicked holder. Nothing tells the previously open row to redraw, so it stays expanded.

My fix is to make bind fully describe a row. I will clear ll_item_layout in the no-logs branch. I will also drive all three views, layout, title and divider, from position == selectedPosition. Then I can save the old selectedPosition in the click handler and, if it is 0 or more, call notifyItemChanged on it so that the old row rebinds as closed. I prefer that to notifyDataSetChanged because only one row needs to redraw. I keep the direct view updates on the clicked holder so it responds at once. If the old row is off screen, the rebind still gives the right state when it scrolls back, now that bind sets title and divider too. The list is probably an XRecyclerView, so I should check that the adapter positions passed to notifyItemChanged line up with any header the wrapper adds.

A test should open row "1、", then row "2、", and after layout check three things: row 1 reads "明细", row 1's ll_item_title is GONE, and row 2 reads "收起".